On the video poker table, two things go wrong. At round end the total win is written into the hand panel's balance display instead of showing as the win amount. On a freshly opened table the bet options the server sent are never applied, so the bet controls do not start from that table's settings. The balance should show the stake deducted, the win should appear in its own panel, and "+" on a new table should step the bet correctly.

At round end the screen stores endData.totalWin in winAmount so that startRound can add it to the balance later, but it also passes that win to handPanel.setBalance. The balance label therefore shows the win, not the player's balance after the stake. The win belongs in the action panel's amount label, so I call setBetAmountAnimated with the same arguments. The balance display then keeps the value from the table data until the win is collected.

The bet options come from the server in the same batch as TABLE_DATA, before this screen exists, so the screen's own message handling never receives them. The category activity will store the BET_OPTIONS message as a shared value. In the table-data handler, right after handPanel.onRoundUpdate, I take it out with removeSharedValue and pass it to handleHandData. Removing it rather than just reading it stops a later table from picking up stale options. A null check covers a batch with no options. The test should tap "+" on a new table and expect a bet of 2 × creditValue. After a win it should expect the balance label to read the old balance minus totalBet, and the ActionPanel label to read the win.